The settings-parameter page tests only check part of what a user does. Picking a loop length or a recording frame is driven by a click on the whole row. A user actually touches the row's check box, and if the box takes the touch without passing the pick on, the tests would still pass. Nothing checks that exactly one frame box ends up ticked. In the G-sensor driving/parking list, only "Driving" is opened, and the test never checks that the tap opened a page. The test should also check that both entries are reachable, fit in the window and are at least 48 dp tall.

The loop-length case in the settings-parameter test picks its option by calling performClick on the third row's itemView. The frame case hands the whole last row to CameraTestSupport.tap. Both go through the row container. A user's finger, though, lands on the row's cb_change_param check box, which sits on top of it. A CheckBox is clickable, so it probably consumes the touch itself. Whether the pick still reaches the camera then depends on how the adapter wires the box, and a test that clicks the row cannot tell. I want both picks to go through the box, the way the user touches it.

After the frame pick, the test only waits for display_mode to reach 2 in the camera settings. It says nothing about what the list shows. The box tied to the picked option must be the only one ticked. A box that ticks when touched but never clears the others is exactly the kind of fault that only a check of every row catches. So I loop over every adapter position in the frames list and assert that a position's box is checked exactly when the position is 2. That leans on every frame row having a bound view holder. The test already asserts each of them lies within the window, so findViewHolderForAdapterPosition should not return null there.

In the G-sensor part, the test today taps "Driving" and then reads the back-stack count. Only after that does it tap the blank foot of the level page, and then it compares the count again. Because the count is read after the first tap, nothing proves the tap opened a page. If it did nothing, both readings would match and the assertion would still hold.

I restructure that part. First I check that both mode rows lie within the window and are at least 48 dp tall, as the density from the display metrics gives it. Then I read the count before tapping "Parked" at position 1 and assert that it rises by one. Next comes the tap on v_hor_line, the blank foot, after which the count must not change. Then I press back, idle the looper for a second to let the page leave, tap "Driving" at position 0, and expect the count to be one above the original again. That way each mode is shown to open its own page.

The edge I need to keep in mind is reusing the modes RecyclerView after the back press. It is the list fragment's view, and it should survive returning from the level page. If the fragment rebuilds its view, the stale reference would no longer be laid out, and I would have to look it up again. I also need the CheckBox import for the frame assertions. No production code should need touching for these tests, as long as the adapter passes the check box's click on to the pick. If it does not, the new tap on the box is what will expose it.